Reading hex data from the card returns the wrong bytes. The hex string is cut to a length taken from the status word, not from the number of bytes actually received. The result can be truncated or padded with stale buffer contents. Callers need exactly the received response data.

Both `readHexData` and the method around line 808 call `HexUtil.bytesToHex(response.data, response.sw)`. They pass the status word as the byte count. The status word is a 16-bit code, often something like 0x9000. It has nothing to do with how many bytes sit in `response.data`. So the conversion probably runs past the valid data or stops short, depending on how `bytesToHex` treats an oversized count. That should still be checked. `ApduResponse` carries a `length` field, and that is the real count of received bytes, so it is the right argument.

The fix is to pass `response.length` in both places. `response.sw` stays where it is intended, in the appended `HexUtil.toHex(response.sw, 4)`. The StringBuilder at 808 is still built and discarded, but it should be correct anyway. A test should feed a response with a known byte count and a 0x9000 status word, then assert that `readHexData` returns exactly those bytes in hex. It should also cover a zero-length response.